The mall info screen's web view lets https pages pull in every kind of plain http resource, scripts included. Its mixed-content handling should match our other web view: http pictures keep showing inside https pages on Android 5.0 and above, while http scripts stop loading.

In MallInfoActivity, on Build.VERSION_CODES.LOLLIPOP and above, infoContent's settings get setMixedContentMode(0). The comment says 0 means always allow, so any http sub-resource loads inside an https page. That is broader than the screen needs, since mall info content probably only embeds http images. It also differs from CommonWebView. I still need to confirm there that it uses compatibility mode.

I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by its name instead of another bare integer, so the intent is readable. I'll also rewrite the comment to say what still loads and what doesn't. Pre-Lollipop behaviour stays untouched because the call stays inside the same SDK check, and the other settings like setLoadWithOverviewMode are unchanged. Nothing else needs editing. A manual check should pin down two things. An https mall page with http images still renders those images. An http script embedded in such a page no longer runs.